When the first entries of the minute chart's data list are not drawn, the indicator still draws a filled band and lines to the first point that is drawn. These start from a bogus previous position, probably the top-left corner, and show up as a stray wedge. Bands and lines should only connect points that are actually drawn.

The draw loop seeds prevPtA and prevPtB from each entry's itemDrawX, drawY1 and drawY2. It builds the fill path and the line segments only when `i > 0`, so it assumes entry 0 always seeds them. The lines between fetching `time` and computing the Y values probably skip some entries, likely with a `continue` when there is no quote snapshot for that time. If entry 0 (or several leading entries) is skipped, the first entry that is drawn has i > 0. It then connects back to the freshly constructed PointF values at (0,0). The band path also starts one pixel left of that previous point. The result is a large spurious triangle.

Checking `i > 0` against the skip condition would duplicate that logic. Instead I track a local `hasPrev` flag. It is set right after prevPtA and prevPtB are assigned, and the band is drawn only when it is true. This also covers a gap in the middle of the list, where skipped entries simply bridge to the last drawn point, as they already do today. Mark items run after the seeding and should not be affected. A test should pin down that a list whose first entry lacks data produces no path segment from the origin.